When the biometric lock is on and the user taps the unfollow-queue reminder, the app opens to the lock screen. After unlocking, it lands on home, not on the queue the notification was about. The reminder should open the queue once the user unlocks, with home underneath it. Without that, the notification does not take the user where it promised to.

Right now LockFragment.continueToStart reads has_seen_onboarding and picks either homeFragment or onboardingFragment. It navigates there while popping lockFragment inclusively, and it never looks at the launching intent. The queue reminder probably launches MainActivity with an "open_queue" extra. That extra presumably gets handled somewhere when no lock is shown, but with the lock enabled the lock fragment owns the first navigation, so the extra is dropped. I'll keep the NavController from findNavController and navigate to home as before. Then, only if the destination is home and the activity's intent carries open_queue, I'll also navigate to queueFragment. That leaves home beneath the queue, so Back goes to home and not to the lock.

If onboarding hasn't been seen, I won't jump to the queue, because onboarding has to come first. The javadoc needs to mention the queue case. In LockTest, the test skips onboarding, enables biometric_lock_enabled, and builds MainActivity with the extra. It then checks that the lock is shown, fires LockAuthCallback.onAuthenticationSucceeded, idles the main looper, and asserts that UnfollowQueueFragment is shown.